On the photo-slots screen, a user taps an empty slot, chooses to take a photo, and the camera app opens. If the screen is recreated while the camera is in front, for example because the phone is rotated, the photo may not reach the slot the user picked when they come back. The photo should land in the slot that was tapped, and the other slots should stay as they were. This matters because rotating during capture is common, and the photo should not be lost.

Before launching the camera, UploadfileActivity probably keeps two things in ordinary instance fields: which slot was tapped and the output file it passes to the camera through MediaStore.EXTRA_OUTPUT. A recreated activity starts with fresh fields. When onActivityResult then arrives on the new instance, it probably has no slot index, or a default one, and no file reference. The capture is dropped or goes to the wrong slot. I still need to check the exact fields and how onCreate rebuilds the slot grid.

The fix I want is to save the pending slot and the camera file path in onSaveInstanceState and read them back when the activity is created again. Encoding the slot in the request code would be tempting, but it does not cover the file path. The camera also returns a null data intent when EXTRA_OUTPUT is used, so the result itself carries nothing useful. Saved instance state is the only place that outlives recreation here. If nothing is pending, nothing should be restored, and a result that arrives without pending state should leave every slot alone.

The test should go through a real recreation with ActivityController rather than calling lifecycle methods by hand. It logs in, opens the photo slots, taps slot 2, and picks the camera option. It writes a small file where the camera would have put the photo, then calls recreate. After that it delivers RESULT_OK with request code 0 and a null intent. It then checks that slot 2's drawable has changed and is a BitmapDrawable with a bitmap, and that slot 0 still has the same drawable. This shows that the right slot is filled and the others are untouched.